The group people picker fragment keeps only a picked count and its two Litho views. It has nothing its list and row callbacks can rely on: no set of who has been picked, no id for this opening of the picker to tag its queries and add-member requests, no way to run those queries and requests, and no text or anchor for the confirmation shown once someone is added. The picker should track who is picked, search and suggest people, add them to the group, and confirm each addition.

Right now onFragmentCreate resolves the injector through ServiceLocator.get, gets the InputMethodManager and reads the arguments. onCreateView builds a LithoView and returns it. The fragment exposes selectedCount, contentView and titleView as public fields. The new pieces around it read fragment state directly. PeoplePickerCallbacks reads fragment.selectedUsers and fragment.dependencies and writes selectedCount. PeopleRequestFactory wants an InjectorContext. PeopleQueries and the mutation both take a session id. So the fragment needs to hold that state.

I'll follow the existing style and add public fields instead of getters, since the collaborators already reach into the fragment. In onFragmentCreate I build what needs the context or injector: a ScopedProvider over the injector (what its leading 2 selects is unclear to me, but the callbacks resolve the sections controller through it), the main-thread executor from ContextCompat, a PeopleRequestFactory, and the confirmation string from R.string.people_picker_member_added, which has to exist as a resource. PeopleQueries needs nothing, so it can be built at declaration.

The edge cases are in the initial values. selectedUsers starts as an empty ImmutableSet, so the first onSelect or a filter in PeoplePickerDataBuilder never sees null. sessionId is a random UUID made when the fragment instance is created. A recreated fragment therefore gets a fresh id, and whether that should be saved in the instance state still needs a look. showingDefaultSuggestions starts true, because there is no search term yet. peopleRowsUpdateCounter starts at zero. snackbarAnchor stays null until onCreateView points it at contentView, so anything showing the snackbar before the view exists has to tolerate that.

A test should check several things:
- selectedUsers starts empty.
- A select followed by a deselect leaves the set as it was.
- selectedCount falls back to the set size when the row reports 0.
- One sessionId is shared by the queries and the add request of a single picker opening.